The VOD playlist's page-request toasts are driven by a shared playback collector. That collector switches on an integer tag and casts a generic state reference, which couples the VOD screen to unrelated playback code. I want these toasts handled by collectors that belong to the VOD package, with the user-visible behaviour unchanged.

Right now PageRequestsLifecycleLauncher feeds pageRequests.keys into app.playback.UiStateFlowCollector with tag 1. It feeds pageRequests.isActive into UiCallback with tag 2. Both get the fragment as an untyped state reference. Case 1 of UiStateFlowCollector casts the value to Set and the reference to VodCategoryPlaylistFragment. It cancels any previous toast, then shows the "retrying" toast only when the key set is non-empty and the playlist already has items or sections. That branch has nothing to do with playback, and dispatching on a magic number hides the real type. I'll move it into a VOD-side collector that takes the fragment as its own typed parameter. I'll drop case 1 from UiStateFlowCollector, and handle the isActive flow the same way with a dedicated slow-toast collector.

The toastHolder ref and the finally block that cancels the pending toast stay in the launcher. Collection keeps its current lifecycle scoping. The new collector treats the value as a Collection, which is a little looser than Set but harmless. The slow-toast collector still needs to reproduce exactly whatever UiCallback case 2 does; I need to read that branch before porting it.

A test should pin down the following. No toast appears when the set is empty or nothing is loaded yet. A new emission cancels the prior toast. Leaving RESUMED cancels the outstanding toast.